The deployment, export and inspection API servlet actions hard-code the same JSON field names, product-metric keys and HTTP header text as string literals in many places. Examples are "status", "summary", "deploymentLogUrl", "deploymentApi.getLog.requested" and the Content-disposition attachment header. Because these values are spread across several classes, a typo or a rename in one spot would quietly break the public response format or split a metric. Each of these values should be defined once and shared. The JSON responses, metric names and download headers that clients and dashboards see today must not change.

In the deployment query action, `writeStatusToResponseInternal` builds its response from inline literals: "status", "summary" and "deploymentLogUrl". `constructDeploymentSummary` uses "databaseScripts", "plugins", "objects" and "adminConsoleSettings". `getJson` uses "total", "imported", "skipped" and "failed". Metric calls pass raw keys such as "deploymentApi.getByUuid.requested", "deploymentApi.getLog.requested" and "exportApi.getLog". `setContentTypeAndHeaderForDocument` builds the download header from "Content-disposition" and "attachment; filename=". Several of these, like "status", "summary" and "deploymentLogUrl", also appear in the inspection and V2 deployment actions, so each one is copied across several files.

The problem is not a runtime fault. The problem is that the API contract lives in scattered literals. Nothing ties "deploymentLogUrl" in the top-level response to the same key inside the summary. Nothing ties the metric key recorded here to the ones recorded by `QueryDeploymentServletActionV2` or the inspection actions. Renaming a field or fixing a typo means hunting through every servlet action, and missing one gives a response shape or metric name that differs between endpoints.

My plan is to route every literal through shared holder classes in the `designdeploymentsapi.utils` package. There will be one for JSON parameter names, one for endpoint metric keys and one for HTTP header text. This file will import `ParameterConstants`, `EndpointMetricsConstants` and `HttpConstants`. I considered protected static finals in this abstract class, since subclasses could inherit them. That does not help the inspection actions, which are a separate hierarchy but need the same "status" and "summary" names. A package-level utility that every action imports fits better. I am leaving the feature-toggle names, such as "ae.streamlined-devops.api-plugins", and the existing `LOG_QUERY_OPTION` and `DO_NOT_INCLUDE_FAILED_COUNT_SENTINEL` as they are. They are not response fields or metric keys, and they have their own handling.

The main risk is changing a value while moving it. Each constant must hold exactly the string it replaces, and I need to confirm that for each one as it lands in the utility classes. The header prefix needs particular care. The filename is appended straight onto "attachment; filename=", so the space after the semicolon and the lack of quotes around the filename must stay exactly as they are now. The header name "Content-disposition" keeps its current casing. The metric keys also need checking, because the collector probably aggregates by exact string, and a changed key would split historical data. `putOpt` versus `put` semantics stay untouched. Only the key argument changes.

Beyond this file, the same replacement has to happen in `QueryDeploymentServletActionV2`, `AbstractQueryInspectionServletAction` and `AbstractInspectionServletAction`. The multipart field names "customizationFileName" and "packageFileName" there should use the same parameter constants. Other servlet actions probably use some of these literals too and need a look, so that no copies remain.

Tests should pin the external contract, not the constants themselves. For a completed incoming deployment with import details, the status response should contain the "status" and "summary" keys. The summary should contain "databaseScripts", "objects" and, depending on the feature toggles, "plugins" and "adminConsoleSettings". "deploymentLogUrl" should appear either at the top level or in the summary according to `shouldWriteLogUrlToTopLevel`. The counts object should keep "total", "imported" and "skipped", and should include "failed" only when the count is not the sentinel. The log download should set the Content-disposition header to "attachment; filename=" followed by name.extension. Where metrics can be observed, the recorded keys should match the previous strings exactly.